ConfirmDialog's two show overloads spell out framework and app types with full package names, such as android.app.Activity, android.view.LayoutInflater, android.app.Dialog, android.view.View and the app's ZhiyueApplication. The signatures and the share-picker click listener are hard to read and stand out from the rest of the codebase, which uses short names. I want these references to read as ordinary short names without changing any behaviour. Other classes with the same clutter, such as a menu controller and a service API, should get the same cleanup.

The confirm overload takes an Activity and a LayoutInflater and builds an AlertDialog from title, message, OK and cancel texts. The share-picker overload takes the application, activity and inflater plus a list of ShareItem. It inflates the picker row, adds each item's view and attaches an OnClickListener that creates a ShareHandler. Both currently use fully qualified android.app and android.view names, and the share-picker overload also uses com.dormevio names. This is purely a readability problem. The behaviour is fine, but the long names push the parameter lists far to the right and bury the meaning.

My plan is to replace the qualified Activity, LayoutInflater, Dialog, View and ZhiyueApplication references with short names and re-align the continuation lines of the second signature. The file probably already imports AlertDialog, since it uses the bare name. I still need to check which imports exist and add any missing ones for Activity, LayoutInflater, Dialog, View and ZhiyueApplication. The main risk is a name clash. If the file imports another class called View, Dialog or Activity, the short name would resolve wrongly or fail to compile, so I check the import list first. I'm choosing to leave the longer package paths for ShareItem, ShareInfo, ShareHandler, ViewGroup and java.util.List for now so the change stays small, though they could be shortened later the same way.

The same cleanup goes into the district menu controller's navView field and getNavView return type, and into the service account API's ArrayList. Each of those files needs the matching imports too. No logic changes, so a compile plus existing tests is enough. A quick manual check that the confirm dialog and share picker still open and respond to taps confirms the listener types resolve to android.view.View.